The statistics agents start each RecordThread with a bare integer that says which kind of event it is, for example 11 for a share. These numbers are hard to read and easy to get wrong. Each call should name its event type so readers and reviewers can see what is being recorded.

In SharedAgent.shared, the event time is taken on the caller's thread with TimeInfoHelper.getFormatTime(). The call then hands RecordThread the literal 11 as its function code. The other agents do the same thing with their own numbers. App start passes 9, user action 10, special click 12, game center click 13 and download 14. OnEventAgent passes 3 for events and 4 for event starts. PageVisitAgent passes 1 and 2 for resume and pause. Nothing ties any of these numbers to the value that RecordThread probably switches on, so a typo would go unnoticed.

I am using named int constants in com.oppo.statistics.util.Constants, such as FUNC_SHARED. An enum would mean changing RecordThread's constructor signatures and its dispatch logic, and that is a larger change. Each constant must keep exactly the old value. FUNC_SHARED must equal 11, or stored events would be misrouted. I am updating every agent together so no literal is left behind. A test should check each constant's value and confirm that shared still records through the same path as before.